The button theme file imports Compose's ButtonColors and Color under cryptic aliases (C_2 and w_2). The constructor and its doc comment then refer to these opaque names instead of the real types. That makes the default primary, secondary, tertiary and outline styles hard to read and review. The file should use the plain type names everywhere, in code and in comments, and behave exactly as it does today.

Today the no-argument ButtonTheme constructor builds the primary, secondary, tertiary and outline ButtonStyles through C_2, an alias of androidx ButtonColors, and the outline style passes w_2.Transparent, an alias of Color, into both container slots. The doc comment repeats the aliases, so a reader has to map C_2 and w_2 back to real types before the colour ordering makes sense. The aliases add no value. Nothing in the file collides with ButtonColors or Color, so plain imports are enough. The same cleanup is happening in the sibling theme defaults file, which drops its staticCompositionLocalOf alias, and in the calendar and shimmer files.

I'll replace the two aliased imports with direct ones and rename every use. That covers the four ButtonColors calls for primary, secondary, tertiary and outline, and the two Transparent arguments. The OutlineButtonColors import stays aliased as OutlineColors, because that alias is readable and its uses are unchanged. The doc comment should also name ButtonColors and Color. It still says "Color.f" in the outline sentence, which doesn't match the Color.Transparent actually passed, so that wording probably deserves a second look. I'll update only the alias names so the comment's meaning stays as it is.

This is only a rename, so the argument order is the thing to protect: container, content, disabled container, disabled content. The outline style must still put Transparent in both container slots and keep its outlineColor. A test could build ButtonTheme() and assert those four colours per style, plus transparent containers on outline, so any accidental reordering would show up.